Across the R-bridge provider classes, cleanup code in finally blocks checks whether a temporary R variable exists in a roundabout way that hides a plain null check. The same code also has stray parentheses around returned expressions, a stray semicolon after a method, and unused imports. It should read plainly and keep exactly the same behaviour, so the cleanup logic is easy to follow and maintain.

In getRDataFrame, the finally block guards rBands.remove() with Collections.singletonList(rBands).get(0) != null. Wrapping a reference in a one-element list and reading it back gives that same reference, so this is just rBands != null in disguise. I replace it with the direct comparison and drop the Collections import, which then has no other use here. At the point the try begins, rBands has already been assigned from the DefaultRVariableCollection constructor, so the check probably never fails. I keep it anyway, because cleanup stays put no matter how the code around it changes. I also return the DefaultRDataFrame directly from inside the try instead of going through the local rDataFrame. A return inside try still runs finally, so the band variables are removed before the caller gets the data frame, exactly as now. The semicolon after the closing brace of the band-provider method goes too.

The same singletonList idiom appears in the spatial grid, multi-points, polygon, polygons and attribute data-frame providers. I rewrite each as a plain null check and remove the imports that fall out of use. I also strip the redundant parentheses around return expressions in RPolygonProvider, RGridTopologyProvider and GTRPolygonUtils. None of this should change behaviour. Existing tests that build data frames from rasters should still pass, ideally including one that makes data.frame construction fail and checks that the band variables are gone from the R session afterwards.